In the shop goods list, the crossed-out original price shows strike-through, but the price text loses the other paint flags it had, such as anti-aliasing, so it can render rougher than the text around it. The wanted result is a crossed-out original price that otherwise looks like the rest of the text.

In the view holder's init block of ShopFoodsAdapter, tvDiscountPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole flag set: whatever flags the TextView's paint already carried are cleared and only strike-through is left. The comment above the line even says it replaces the whole set. Anti-aliasing is probably among the flags being dropped, which would explain jagged or uneven rendering of the price.

The fix is to OR the strike-through bit into the existing flags, so the earlier bits survive, and to update the comment to say strike-through is added. Setting paintFlags on the TextView would work too, but keeping the existing paint.flags access is the smallest change and matches the current code. The init block runs once per holder and the flag is never cleared later, so OR-ing it in is idempotent and causes no trouble when holders are recycled. A test should check that the price paint has the strike-through bit set and still keeps the flags it started with.